The activities screen still relies on helper code in unclearly named packages (a scroll listener and a toolbar search helper) and on an older fragment subscription style. The rest of the app now uses shared, readable UI helpers, and the view model behind this screen is moving to plain RxJava. The screen should build and behave the same against the current helpers: pull-to-refresh, loading the next page when the list reaches its end, live search that filters activities by name, and clean teardown when the view is destroyed.

Today the fragment subscribes to `viewModel.loading` and `viewModel.activities` through `observeWhileStarted`. Loading drives the swipe-refresh indicator, and activities are pushed into the adapter. In `onViewCreated` it wires the toolbar with `setupWithToolbar`, adds `ItemSpacingDecoration` by its bare object reference, and attaches an `EndlessScrollListener` from the `v2` package that calls `onEvent(ScrollEvent)`. The search field comes from `x2.ToolbarSearch` and receives its callback through an `onQueryChanged` argument. It forwards text to `viewModel.query`. The base class is called with named arguments, `inflate` and `viewModelClass`.

The view model is being rewritten at the same time. It will combine the visible list with the query using `combineLatest`, debounce 300 ms with `distinctUntilChanged`, and filter names case-insensitively. Pages will come from `activitiesRepo.activitiesFlow`. The fragment has to follow the same move. The scroll listener now lives in `scroll`, and the search helper is `app.ui.search.SearchMenuBinder`. I import that helper under the alias `ToolbarSearch` so the `searchView` field and the rest of the file keep reading the same. Its API differs: `bindToolbar` instead of `setupWithToolbar`, and `onQueryChange` instead of `onQueryChanged`. Subscriptions go through `subscribeObservable(..., true)`. I expect the `true` ties delivery to the started state the way `observeWhileStarted` did, but I still need to confirm that in the base fragment. I switch the base constructor call to positional arguments, since the parameter names on `HiltBaseFragment` probably no longer match.

`ItemSpacingDecoration` and `ScrollEvent` are referenced through `INSTANCE`, which probably means they are Java-style singletons. The decoration must be the same instance in `addItemDecoration` and in `removeItemDecoration` inside `onDestroyView`. Otherwise the removal does nothing and spacing stacks up each time the view is recreated. The order in the activities subscription stays as it is: the adapter gets items before it is attached, so the RecyclerView binds to the latest list. Clearing the navigation click listener, the refresh listener and the scroll listeners on teardown also stays unchanged.

Tests should pin down several things. The refresh indicator follows `loading`. Reaching the end of the list sends a scroll event that requests the next page. Typing in search filters names case-insensitively after the debounce, and an empty query shows the whole list. An empty result shows the single header instead of a blank list. Recreating the view does not leave duplicate decorations or stale listeners.